The browsing tests leave gaps. Nothing checks that the current page title comes from the programme logo's alt text when a page has one, rather than from the generic "Program - Webb-tv" document title. The long-click handler on history entries is also never checked for returning true to consume the click. Both should be pinned down so regressions show.

The browsing test already loads a video page and checks the history, then follows an external link to check that it leaves the app through an ACTION_VIEW intent. Between those steps it never looks at how getCurrentPageTitle is derived. Programme pages carry a generic title, "Program - Webb-tv", while the real show name sits in the alt attribute of an img with class playTitleLogo. I stub a "/program" page with exactly that markup, navigate to it through shouldOverrideUrlLoading, wait for it to show, and assert that the title is "Rapport". The img markup is kept minimal on purpose, so a wrong match would fall back to the document title and fail the assertion.

For the history list, the test currently calls onItemLongClick and ignores its result. If the handler returned false, Android could also treat the press as a normal click and open the entry while the delete dialog is up. Wrapping the call in assertTrue records the contract that the handler consumes the event. The dialog confirmation and the empty adapter check that follow stay as they are.